In the flash-sale (miaosha) product list there are two problems. Adding an item to the cart can crash the app when no user object is loaded. It should instead show the existing "please log in first" toast. Separately, the struck-through original price loses the other text styling its paint already had. Both should behave correctly so that guests are not thrown out of the app and prices render consistently.

In `addProductCart`, the login check calls `user.getAudittype()` and compares the result with -5. When `user` is null, which probably happens when nobody has logged in or the session was cleared, that call throws before the toast can appear. The intent is clearly that an absent user counts as not logged in. So I'll test `user == null` first and short-circuit into the same toast-and-return path. The existing -5 rule stays unchanged, and the comment gets updated to match. Where `user` gets assigned still needs a look, to confirm that null is really reachable there.

In the bind code, `priceOld.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` overwrites every paint flag with strike-through alone. That drops whatever was already set, such as anti-aliasing. I'll OR the flag into the current flags instead of replacing them. Because views are recycled, OR-ing the same flag again is harmless. A test should pin down two things: a null user gets the toast and no crash, and the old-price paint keeps its earlier flags along with STRIKE_THRU.